The support status area is hard to read because its controls have vague names. The push button that submits a problem report is called `link`, and the hyperlink that opens the report details is called `link2`, so whoever reads the enable and disable logic has to keep checking which control is which. I want these local names to say what each control is. Nothing should change for users: the same layout, the same details dialog and the same submit and retry behaviour. This is part of a wider tidy-up of naming in the support plug-in.

In this status area I build two clickable controls. The first is a `Hyperlink` named `link2`. It is right-aligned across two columns and coloured with the JFace hyperlink colour, or system blue when that colour is null. When clicked, it opens a blocking `DetailsDialog` on `m.saveToString()`. The report is taken at click time, so it shows whatever description and email have been typed so far. The second is an SWT push `Button` named `link`. It sits centred under the "always" checkbox. The checkbox listener saves the preference mode and calls `link.setEnabled(!sends[0])`. The button's own listener gets the report and returns early if it is null. Otherwise it disables both itself and `always`, writes the report through `Activator.writeReport`, and schedules a `PhoneHomeJob`. On failure it posts a runnable back to the display. That runnable re-enables the button if it is not disposed, keeps `always` disabled, and shows an error dialog.

The problem is only the naming. A variable called `link` that is really a `Button` reads wrong at every `setEnabled` call. A name like `link2` says nothing about its role, and the numeric suffix suggests the two controls are siblings of one kind, which they are not. I plan to rename `link2` to `detailsLink` and `link` to `submitButton`. These names state what each control does and, for the button, what kind of widget it is.

I considered pulling the two controls out into fields or small factory methods. That is not needed, though, and it would change how the anonymous listeners capture them. The listeners capture final locals today. A rename keeps the structure exactly as it is. It only asks that both variables stay `final`, because the `HyperlinkAdapter`, the checkbox `SelectionAdapter`, the submit `SelectionAdapter`, the `JobChangeAdapter` and the inner `Runnable` all refer to them.

What needs care is catching every reference, especially the ones nested inside closures. For `detailsLink`, that means the `getShell()` used to parent the dialog. For `submitButton`, it means the checkbox listener's `setEnabled`, the disable at the start of the send, the `getDisplay()` that feeds the final `display` local, and the `isDisposed()` guard with its `setEnabled(true)` inside the async runnable. If I miss one, the compiler will catch it, unless some other variable of the same name happens to be in scope. So I will check that no outer `link` name exists that a missed use could silently bind to. The `always` checkbox and its logic keep their current name and behaviour.

The same pass is happening elsewhere in the plug-in. In `PhoneHomeJob`, the upper-case locals such as `SSFTEnabled` and `FTPAddress` become lower camel case, and the destination property key becomes a shared constant on `FTPUtils` instead of an inline string. `MarkerPropertyPage` drops a redundant cast and redundant parentheses around its anonymous `Job`. Those files need to stay consistent with this one, but this file does not depend on them beyond using `PhoneHomeJob` as before.

For testing, what matters is that behaviour does not change. The details hyperlink should still open a dialog with the report text as typed at click time. Pressing submit with a null report should leave both controls enabled. A send should disable both controls. A failed send should re-enable only the submit button, and only if it has not been disposed. Toggling the checkbox should still flip the button's enabled state against `sends[0]`.